The private folder tabs in the main pager are built through a call into an unrelated ad library helper, `jd0.d`, whose name says nothing about what it does. It is unclear whether it even returns a properly configured private media screen. Each photo, video and audio tab should plainly produce a `PrivateMediaFragment` that knows which media type it shows, so the pager is readable and no longer depends on that class.

Today `createFragment`, in the private-folder branch, returns `jd0.d(...)` with `AppState.TYPE_PHOTO`, `TYPE_VIDEO` or `TYPE_AUDIO`. The class comes from an ads package and its name is unclear. Nothing in this adapter shows what it builds, but the result is used as the tab fragment. The comment says the tab types are read from AppState each time a fragment is created. `PrivateMediaFragment` probably reads its type from a "data_type" argument, so what each tab needs is a `PrivateMediaFragment` whose argument bundle has "data_type" set to the type passed in. That key should be confirmed in `PrivateMediaFragment` before relying on it.

I will add a small static factory on the adapter that creates the fragment, puts the int into a `Bundle` under "data_type", and sets it as the arguments. All three call sites will use it. I will swap the ads import for `android.os.Bundle`. I prefer a factory over constructor arguments because `FragmentStateAdapter` may recreate fragments, and arguments survive that. The unused `privateCode` locals stay as they are. Any other callers of `jd0.d` need checking. A test should confirm that positions 0, 1 and 2+ in the private variant each yield a `PrivateMediaFragment` whose arguments hold "data_type" equal to photo, video and audio respectively.